When a MixedClauseTermsAxesWorklogTallyMapper is reset, its collections are cleared, but the per-index tally and set arrays keep the entries from the previous run. A reused mapper can then carry stale state into the next run, or hold onto old objects. Reset should leave the mapper fully clean.

Today the reset method clears noneItemSets, noneValueSets and yValueItems along with the other collections. It never touches indexTotalTallies, indexItemTallies, indexItemSets or indexValueSets, so after a reset those arrays still point at the previous run's objects. If the accumulation code probably creates an entry only when a slot is null, a reused mapper would add to old tallies rather than start fresh. Even if it does not, the arrays keep those objects alive for no reason. The fix is to null out every slot with Arrays.fill, which means importing java.util.Arrays. Reallocating the arrays would also work, but filling keeps the existing arrays and their lengths and matches how the collections are cleared in place.

The same gap exists in MixedClauseWorklogAxesTallyMapper and MixedClauseTermsAxesIssueTallyMapper, so they need the same change. A test should run the mapper, reset it, run it again on different input, and check that the tallies match a fresh mapper's, with no counts or sets left over from the first run.